The month picker on the dashboard detail screen misbehaves after a rotation. If the user opens it, rotates the device and then picks a month, the pick fails instead of updating the chart. Also, when the chosen month starts before the user's cover, the first days should read as having no score ("-"), but the chart probably places those placeholder entries in the wrong positions. Picking a month must work after a rotation, the no-score days must line up with the days they stand for, and opening the screen again afterwards should still start from the current period. This needs a regression test.

Today the picker dialog is a non-static inner `DatePickerFragment` of `DashboardDetailActivity`. Its `onDateSet` calls the activity's `findViewById`, `getTitleDate` and `getResources` directly. After a configuration change the fragment manager has to rebuild the fragment on its own, and a non-static inner class cannot be rebuilt that way. So the picker does not survive a recreate. I'll make the fragment static and reach the activity through `getActivity()`, cast to `DashboardDetailActivity`. I'll keep the fragment rather than swap in a plain dialog owned by the activity, because the fragment is what lets the system restore it under its "monthPicker" tag.

The second problem is in the chart series fill. Days with no score, and days before installation, insert `Double.MAX_VALUE` or the reference score at index `i`. Scored days appear to be keyed by `currentDataDay`. When the two counters differ, the placeholders probably land on the wrong slots, so the seek bar may not show "-" for days before the cover. I'll index those branches by `currentDataDay` so every entry matches the day it represents.

For the test I need the intent for the detail screen without building the activity, so I'll split the current `openDetail` helper. The tabs-then-click setup moves into a helper that returns the started intent, and `openDetail` builds from it. The new test signs in as the second user, builds the detail activity with an `ActivityController` and taps the month button. It then recreates the activity and looks up the picker by tag; a cast failure or null here would show the restore bug. Next it calls `onDateSet` for day 1 of the month 38 days back. It nudges the seek bar to 1 and back to 0 so the handler fires, and asserts the selected score text is "-". That assumes the user's cover starts after that date, which I still need to confirm against the fixture.

Last, the test builds the detail activity again from the same intent. It asserts that `Model.getScoresToDate()` equals the `range(today)` helper followed by today's day of month. This pins down that a fresh open resets the range instead of keeping the month picked before. A shared helper in the test-support code probably also needs checking.